The music header component wraps every factory in a call named `m.c.a.b`. From the call site it is unclear what that wrapper is or whether it caches anything. The presenter factory builds a new MusicToolbarView on each get, and the interactor factory builds a new instance too. Whether one toolbar view and one interactor are shared across the component therefore depends entirely on that wrapper. I want the component to use the standard Dagger scoping wrapper explicitly, so each provider visibly yields one instance per component. Sibling components need the same treatment.

Right now `initialize` in DaggerMusicHeaderComponent builds twelve providers from the `musicHeaderModule`. These are presenter, music source, author source, list source, interactor, play action observable and source, like state source and observable, music observable, author observable and list observable. Each one goes through `m.c.a.b(...)`. The comments beside the presenter and interactor lines say their factories produce a fresh object on every get. So the sharing of the MusicToolbarView and the interactor rests on what `m.c.a.b` does. That name tells a reader nothing, and it is unclear whether it resolves to anything meaningful in this project.

The intent is per-component caching. Dagger's `dagger.internal.DoubleCheck.provider` gives exactly that: it calls the underlying factory at most once and returns the same instance on every later get. So I want every one of the twelve assignments to call `dagger.internal.DoubleCheck.provider` around the same factory `create(musicHeaderModule)` call as before. I am using the fully qualified name rather than adding an import. That keeps the edit local to the assignments and matches how sibling components such as the image gallery and note detail components are being written. Two other components, the collect-to-board and newest-notes ones, already refer to `DoubleCheck` by its short name and only need the method name corrected from `b` to `provider`. I could instead leave an unscoped factory for the stateless observables, but the comments make sharing the point here. Changing only some of them would make the file harder to reason about.

Ordering stays a non-issue. Each provider reads only from the module, not from another provider, so the assignments can stay in their present order and the wrapping is independent per line. The `musicHeaderDependency` parameter is not read in `initialize` either way. The Javadoc above `initialize` names the wrapper, so it needs updating to point at DoubleCheck instead of `m.c.a.b`. I should check that the name it ends up with matches the method actually called, so the comment doesn't mislead the next reader.

This is part of a broader cleanup. Other components still use `m.c.a.b`, `m.c.c.a` for null checks, or `o.a.q0.c<Object>` for subject types. Those become `DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull` and `io.reactivex.subjects.PublishSubject<Object>` respectively. Any import of `m.c.Preconditions` becomes `dagger.internal.Preconditions`. I still need to look across the project for remaining references to the `m.c` names. If nothing uses them afterwards, whatever defines them can be reviewed separately.

A test should build the component from a module and a dependency. It should call get twice on `presenterProvider` and `musicHeaderInteractorProvider` and assert that both calls return the same instance each time. That pins down the sharing the comments promise, despite factories that construct fresh objects. It is also worth asserting that the module's presenter method runs only once across repeated gets, and doing a similar identity check on one of the observable providers.